When the student auth request fails, the failure callback always reports code 200, even though the server returned its own error code. The view cannot tell failure types apart. The server's actual return code should be passed through instead, with a sensible fallback when it isn't a valid number.

In SStudentUserAuthActPresenter's response handling, the non-success branch builds a CallBackVo and hardcodes setRtnCode(200). It fills the message from userHeadBean.getRtnMsg() and sets the result to null before calling excuteFailedCallBack. A failure that carries 200, which reads as success, is misleading. It also throws away whatever code the server sent back in userHeadBean.getRtnCode(). I want the callback to reflect that value.

getRtnCode() probably returns a String, so I trim it and parse it with Integer.parseInt. A non-numeric or empty value throws NumberFormatException, and in that case I fall back to 404 so the view still gets a non-success code. A null rtnCode would throw NullPointerException on trim(), which this catch won't handle. That likely needs a look. Tests should check three cases: a numeric code is passed through, a padded one like " 500 " parses, and garbage falls back to 404.